Under Robolectric, the tests' app harness never starts the content providers declared in the manifest. On a real device Android creates them when the process starts. Libraries that set themselves up that way stay uninitialised in tests, so the test environment does not match real startup. Tests should see providers started as they would be on a device.

Today the AppHarness constructor clears DownloadState.active to imitate a fresh process and then builds MainActivity through Robolectric. Nothing in it touches the manifest's providers. Robolectric creates a provider only when something asks the content resolver for its authority. Any library that initialises itself in a provider's onCreate is therefore never set up. I plan to ask the package manager for the package info with GET_PROVIDERS, then acquire a ContentProviderClient for each authority and close it straight away. That forces each provider to be created the way Android would do it, and it does not depend on which libraries are present.

The state those providers set up lives in static fields for as long as the sandbox's classes. Running them again on every harness would probably re-initialise libraries that expect to start only once. So I guard the loop with a static providersStarted flag, which means they start once per sandbox rather than once per test. A test should check that a provider's initialisation has happened before the activity starts.